The extra headers in the pull-to-refresh news list (the weather table on category 2, the girl header on category 7, the constellation header on category 6) are gated by a per-user check that no longer matches how the current user's enabled functions are exposed. The headers should appear exactly when the logged-in user has the matching function (1, 2 or 3) enabled, as before.

In RTPullListView, the switch on catID decides whether to add an extra header view. Each case combines isHeaderShown for the header's name with a capability check on UserManager.getInstance().getCurrentUser(), currently hasFeature(n): 1 for WeatherTableHeader (alongside DateUtils.isValidDate()), 2 for GirlHeaderView (alongside NewsFeedManager.getInstance().isCateSelected()), and 3 for ConstellationTableHeader. The user model now answers this question through hasFunction, so these three call sites need to follow. The simplest fix is to switch each to hasFunction with the same numeric ids; I am not adding a compatibility alias, because keeping two names for one check invites them to drift.

The other conditions and their order stay as they are: isHeaderShown still comes first, and the date and category-selected checks are untouched. I keep the ids 1, 2 and 3 unchanged. Whether hasFunction reads the same stored data that hasFeature did still needs a look in the user class, and any other callers of hasFeature probably need the same update. A test should open categories 2, 7 and 6 with a user that has and lacks each function and check that the matching header is added only when it is enabled.